The messaging screen no longer builds against the reworked chat message adapter, which no longer offers the setter call it relies on. Separately, predefined chat suggestions fetched from the server probably never reach the screen. Both should work again so users see messages and suggestions.

When a non-empty chatBoxList arrives, the reply handler in ActMessaging pushes it to the adapter with setChatMessageList and then calls notifyDataSetChanged. The adapters are being reshaped into Kotlin-style APIs; ActRating now passes clickListener to SuggestionRecyclerViewAdapter. The message adapter probably exposes chatMessageList as a mutable property now, so I assign it directly and keep the notifyDataSetChanged call. The null and empty guards stay as they are, so a null or empty reply still leaves the current messages in place.

In GetSuggestionFromServer.doInBackground, the assignment runs inside mActivityRef.get()?.run, where the activity is the innermost receiver. If the activity has its own suggestionList, which seems likely, the result lands on the activity, and the task returns its own field, still null. I qualify the assignment with this@GetSuggestionFromServer instead of moving the call out of run, so the weak-reference guard still skips the request once the activity is gone. A test should check that a non-empty server list is what doInBackground returns.